Several screens in the user and message modules, including the identity authentication screen, cannot be opened through ARouter. They carry no route registration, so a navigation call by path resolves to nothing. Each screen should be reachable by a stable "/module/ClassName" path.

UserIdentityAuthenticationActivity already imports and uses the ARouter launcher, so it sends users onward by path. Nothing registers the activity itself, though. ARouter builds its route table at compile time from @Route annotations, and a screen without one is invisible to a path-based navigation call. The fix is to annotate the class with @Route(path = "/user/UserIdentityAuthenticationActivity") and import the annotation. That follows the "/user/ClassName" form I'm using for the sibling user activities.

I could put every path in a shared constants object instead of literal strings. A path object is being introduced in common, but for now it only covers search, message and brand paths, so literals stay in line with the other annotations. Callers must use exactly this string, or a navigation call by path resolves to nothing. One sibling, UserInvoiceManagementActivity, gets a path that drops the "User" prefix, so its callers need a check. The test is that navigating to this path opens the activity.